Date questions in the old wizard cannot be answered. They fall back to a plain text field instead of offering a date picker. Users should get a picker bounded by the question's minDate and maxDate settings, and the answer should be sent as yyyy-MM-dd. A maxDate that isn't after the minDate should be ignored.

MaxDateProvider and MinDateProvider already compute the bounds, but they go through unclear calls, `formatter.b(...)` and `maxDate.d(minDate)`. The comment only says the max date is kept "when d() holds", so I can't tell which direction the comparison runs. A new date question view is going to rely on these providers, so I'm rewriting both to use the formatter's `toFormatter().parseDateTime(...)` and Joda's `isAfter`. The rule then reads plainly. With no minDate, the maxDate is used as it is. Otherwise it is kept only when it is strictly after the minDate, and the provider returns null when it isn't. I'm updating the comment to say exactly that.

WizardFragment also needs to route `Question.Type.DATE` to the new view. The picker sets `datePicker.minDate`/`maxDate` only when the providers return a value. The test should pin down three things. First, a maxDate of 2027-03-01 against a minDate of 2027-03-10 is dropped, so the picker's max stays above its min. Second, the min bound is the start of 2027-03-10. Third, picking April 15 shows 15.04.2027 and sends 2027-04-15.